The image size code in PhotoFeedItem has a comment claiming that GameBigOneScreen.animationSpeed gets truncated, so that 1.5 acts as 1, plus casts that imply it. Readers are misled about how scaling works. The code and its notes should state the real behaviour.

The width and height come from PhotoManager.getDimensionByType and are each multiplied by (int) GameBigOneScreen.animationSpeed. A comment above them warns that a fractional factor is truncated. The next statement, though, computes h as height plus 10 * GameBigOneScreen.animationSpeed with no cast and assigns it straight to an int. That would only compile if animationSpeed is already an integral type, so the casts are probably no-ops and the warning is probably about a truncation that never happens. The likely cost is that someone "fixes" a rounding problem that isn't there.

I'll drop both casts and the misleading comment, and leave the multiplication otherwise as it is. That makes width, height and h use the factor in the same way. Computed values should not change. I'm not adding any rounding logic, because introducing a fractional speed would be a separate design decision. The existing comment about the 10-unit margin and the unused width stays. A test could check that width, height and h scale linearly with the current animationSpeed for a known dimensionType.